Network calls in the app go through a utility named RequestExecutor, and call sites are inconsistent. Some use request/requestWithError, others executeRequest/executeRequestWithError. The helper should go by one clear name with one consistent set of entry points, used the same way in every activity, fragment and view holder. That makes the request plumbing easier to find and to read.

In PrivateOrderFillInActivity, two requests go through RequestExecutor. The buy button disables mTvBuy, then calls executeRequestWithError to save the private order. Its error lambda turns the button back on so the user can retry. The screen's initial load calls executeRequest to fetch the order info by mId. Other screens use the same helper, and BindPhoneActivity still calls request and requestWithError, so the surface is uneven. I'm moving every call site to HttpToolkit with only executeRequest and executeRequestWithError.

For this file, the move is mechanical: swap the import and the two receivers. Method names, arguments and the re-enable-on-error behaviour stay exactly as they are. The toolkit probably keeps the same signatures, but I still need to confirm that. A few other screens, such as MoYuInformationActivity and FragmentGuesthouseSearch, move from the plain call to the error-handling variant. That is their own concern. After the rename, a build should leave no stale RequestExecutor imports anywhere. A check should also confirm that a failed savePrivateOrder still re-enables mTvBuy.